When the profile screen is on tab 2, the log-out/restart routine starts again on every recomposition, not once per visit to the tab. The routine should start a single time when tab 2 is shown, so logging out doesn't fire repeatedly.

Right now the branch for tab 2 in ProfileScreenBody's right panel calls scope.launch directly in the composable body, and that launch runs restartLogOut with tab, viewModel and repository. Composition can re-execute that body any number of times, because of state changes, the other panel, or focus. Each pass launches another coroutine, so the restart/log-out work may run several times concurrently. Side effects like this belong in an effect API. Wrapping the branch in LaunchedEffect(Unit) ties it to the branch entering composition. Leaving the tab and coming back relaunches it, which is the wanted behavior. I keep the inner scope.launch so the work still runs on the given scope rather than the effect's own scope. That way, if the effect leaves composition, the routine is probably not cancelled halfway through.

The other option is to drive it from a keyed effect on tab. Unit is sufficient here because the branch itself only exists while tab 2 is selected. Only the new import is needed. A test should select tab 2, force several recompositions, and assert that restartLogOut is invoked exactly once. It should also check that it runs again after switching away and back.